The look-import and ordering code calls collection helpers through a `CollectionUtils` wrapper whose method names are inconsistent: some are readable, some are unclear names like `aq` and `ae`, and some are used alongside `CollectionsKt` in the same method. These call sites should use the standard Kotlin collection functions directly, so the code reads consistently and keeps working as the wrapper is phased out.

In `ScanFilesCoroutine` the preset titles are gathered into an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(presets)`. The titles become a mutable set through `CollectionUtils.toMutableSet`, so new names in the batch never repeat an existing one. The new look ids are then put ahead of the stored order through `CollectionUtils.toList(CollectionUtils.plus(...))`. The same file already calls `CollectionsKt.emptyList()`, so it mixes two helper sources for the same kind of work. I am moving each call to its `CollectionsKt` counterpart. `collectionSizeOrDefault` takes an explicit default there, and I pass 10 as the other call sites do. It is only a capacity hint, so behaviour does not change. I am not writing local helpers, because that would just recreate the wrapper.

The work is a set of one-to-one swaps. The risk is a helper whose meaning differs from its namesake. The one-argument `collectionSizeOrDefault` and the `toList` over `plus` are the ones to check against the wrapper. Other files, including `PresetImportCommitCoroutine`, `SettingsAction`, `ToggleLookSelection` and `SectionOrderHandler`, need the same swap and the `kotlin.collections.CollectionsKt` import where it is missing. A test should confirm two things. New ids still come before the existing yours-looks order, and names already used in the batch are still excluded.